The list adapters each repeat the same boilerplate: holding the item list and an inflater, and overriding getCount, getItem and getItemId. The root list of the area dialog should follow the same shared adapter pattern as the others, so this code lives in one place.

RootListViewAdapter extends SubListViewAdapter. It starts it with an empty ArrayList, writes to the inherited `items` field in setItems and calls notifyDataSetChanged there. In getView it reads the selected colour through parent.getResources(). SubListViewAdapter now extends the generic MyBaseAdapter<AreaData>, and CalendarGridViewAdapter gets the same treatment. MyBaseAdapter apparently provides the protected `list`, `inflater` and `context`, so `items` no longer exists. I point setItems at `list` and take the colour from `context` rather than from the parent view.

I pass null to the constructor instead of an empty list. I still need to check that MyBaseAdapter.getCount returns zero for a null list, as the old SubListViewAdapter did, or the dialog fails before setItems runs. setItems no longer calls notifyDataSetChanged, so every caller has to notify the adapter itself. I need to check the callers. A test should cover a count of zero before setItems, the count after it, and the selected-row background.